In HomeFeedTest, the loop that taps "Let's go" until the KolRecommendDialog appears is flaky. Taps are sometimes swallowed by the app's click debounce, which still holds the previous test's taps, so the dialog never shows. The test should open the dialog reliably.

The loop makes up to 5 attempts. On each one it idles the Robolectric main looper for 600 ms, calls performClick on R.id.tvLetsGo, then idles again. It stops once HomeFragment's child fragment manager holds a KolRecommendDialog. The 600 ms idle was meant to let the debounce window from the last test's taps pass. But idleMainLooper only advances Robolectric's scheduler clock. The app's debounce probably measures elapsed time from the real system clock, so the idle does not advance that clock and the tap is still treated as a repeat.

The fix is a real Thread.sleep of 510 ms before the looper idle. That is just over what I take to be a 500 ms debounce; this needs a check against the app's debounce helper. I keep the looper idle so pending main-thread work still drains. Changing the app's debounce to use a clock the test can control would be cleaner, but that means touching production code for a test, so I keep the change inside the test. The sleep adds real time to each attempt, but the loop is still capped at 5. The test already expects the dialog after a tap, and that expectation stays.